In the PCM dryer comparison PDF, the annual operating hours value (y7) prints in the cell before its "연 운전시간" label, one row off, so the figure reads as belonging to the wrong field. The value should sit directly right of its label.

The comparison table in pcm_dryer_compare is built cell by cell into ptl_bdp_all, and the grid position comes purely from the order of addCell calls. Right now the regular-font cell holding the y7 value is added at the end of the row before the "// Row 4" comment. The label "연 운전시간" is added only after that, at the start of Row 4. The number therefore lands ahead of its label, attached to the previous row. The cause is just these two cells being swapped in order. The fix is to exchange their contents: the label in font_b goes in the earlier slot and map.get("y7") in font_r goes at the start of Row 4. Their shared alignment and fixedHeight settings stay as they are.

I am not adding a colspan or moving the row comment. The table's column count then stays balanced, so the following cells don't shift. A test should render with y7 set to 7200 and check that the extracted text contains "연 운전시간 7200", meaning the value comes right after its label.